The bottom-sheet view binder factory reads its positional parameters and declares its function interface differently from the other Koin view-binder definitions in the order-confirmation flow, which already read positional parameters with elementAt. It should match them: the inflater, container and bottom-sheet listener come from positions 1, 2 and 3, and the factory implements the same two-argument function interface as its neighbours. The goal is one consistent way for definitions to read their arguments.

Today ViewBinderFactory resolves the Fragment at position 0 through EnumNamesKt.resolveFromClass, then reads the LayoutInflater, ViewGroup and BottomSheetListener with parameters.get(index, kclass) at indices 1, 2 and 3. It also imports Function2 from kotlin.jvm.functions. Nearby definitions are moving to ParametersHolder.elementAt for indexed, typed access; ViewBinderDefinition already reads its router that way. The router module is also moving to functions.Function1. This factory is out of step on both counts, so I want it to follow the same convention. The alternative of keeping get and adapting the others is worse: elementAt is the form the other definitions are settling on, and a mixed style invites confusion about which accessor is authoritative.

I only switch the accessor and the import. The indices stay 1, 2 and 3, the resolveFromClass call for the fragment stays as it is, and so does the NavigationRouter lookup under OrderConfirmationModuleList.bottomSheetNavigationRouterKey with a FragmentOwnerProvider. I should confirm that elementAt checks the requested type the way get probably did, so a caller passing arguments out of order still fails clearly instead of surfacing as a ClassCastException later. A test should build the binder from a ParametersHolder holding a fragment, inflater, container and listener in that order, and check that each one lands where expected. It should also check that a holder with a wrong type at one of those positions is rejected.